The "request desktop site" row in the overflow menu has no runtime title, so it always shows its fixed label whatever the current setting is. It should name the mode the user would switch to, "mobile" when desktop mode is on and "desktop" otherwise. That way the row shows what a tap does.

In MenuRequestDesktop, getRuntimeTitle returns null. The menu probably falls back to the static label from the menu entries, which matches the stored setting only half the time. The clicked handler already relabels the row after a tap (per the intended doc comment). Nothing sets the right label when the menu is first built, for example after the app restarts with USE_DESKTOP_SITE already true. I'll read USE_DESKTOP_SITE from SettingsManager and return the ntent_menu_remote_mobile string when it is true and ntent_menu_remote_desktop when it is false. The text comes from NtentBaseApplication's app context, since this method gets no view.

I'm reading the stored setting, not the current tab's user agent, to match the relabelling in clicked. If a tab's state can differ from the setting, that case still needs a look. A test should open the overflow menu with the setting off and check the desktop label, then turn it on, reopen the menu and check the mobile label. The test must reset the setting afterwards.